In DomainTypeListActivity, the method that builds the comma-separated ids and newline-separated names of the checked domain types is called `getString()`. The name hides what it does and reads like the framework's string lookup. It should be renamed to describe its work.

Right now `getString()` walks `_booleanList`. For each checked entry it appends the id and the name to `_domainTypeIds` and `_domainTypeNames`, using a `first` flag to place the separators. The doc comment already says that checked ids "3" and "7" named A and B give "3,7" and "A\nB", and that nothing checked leaves both fields as they were. The trouble is the name. On an Activity, `getString` reads like the framework's resource-string accessor. It also suggests a getter, when the method actually returns nothing and changes fields. I'll rename it to `joinCheckedDomainTypes` and leave the body alone.

The only caller I know of is the confirm-button branch for `R.id.common_bar_right_text` in the click handler, and it needs the same rename. I should still search the project for any other callers. Since behavior doesn't change, a test only has to confirm the documented output. Checking ids 3 and 7 should give "3,7" and "A\nB", and checking nothing should leave the extras put in the Intent unchanged.